Test cases can get a new REST request step that copies one of the project's API requests, but there is no matching way to add a SOAP request step. Users need to be able to create a SOAP request step the same way: pick one of the project's SOAP requests, get a clear message when there are none, and have nothing added if they cancel.

Today RestRequestStepFactory.createNewTestStep collects every RestRequest from the project's REST services. It wraps each in a private RequestChoice record whose toString is the prompt label. It shows an error when the list is empty, prompts with UISupport.prompt, and builds the config through RestTestRequestStep.createConfig when a choice comes back. A SOAP step factory needs exactly the same flow with different requests, labels and config builder. Copying it would duplicate the empty check, the prompt and the wrapper record.

So I lift that flow into the base WsdlTestStepFactory as a generic pickRequest. It takes a kind word for the messages, the request list, a label function and a config-building BiFunction. A private generic Choice record carries the label for the prompt. The picked choice is mapped back to its request by its index in the choices list, and a cancel or null answer yields null. The REST factory then reduces to building its list and calling pickRequest, and a new SOAP factory does the same over WsdlInterface operations. The add-step actions get a shared base as well. Tests should cover the empty-project error, cancel returning null, and the chosen request's config carrying the given name.